This sample MIDlet is hard to read and maintain. Command types, the text field constraint, the alert timeout, license types and the status codes handled in `_notifyStatus` are all bare integers, so each one needs a comment explaining what it means. There are also several `Command` fields that are never used, and every message is built through verbose `StringBuffer` chains. I want the class to read clearly, using the platform's and the licensing library's own names for these values. Behaviour, including which screens appear for which statuses, must not change.

The class declares a set of `Command` fields named unusedCommandC through unusedCommandO that nothing assigns or reads. Every command is built with raw numbers. "Start" and the other start-form entries use type 1, "Exit" uses 7 and "Ok" uses 4. The content-ID field passes constraint 2, and the invalid-ID alert sets a timeout of -2. The license info screen compares `getLicenseType()` against 15, 2, 0 and 4. `_notifyStatus` branches on 0, 2, 3, 4, 6 and 5. Because the numbers say nothing on their own, several comments exist only to translate them, for example "Constraint 2 makes the field numeric-only" and "A timeout of -2 keeps the alert up".

The MIDP and licensing APIs already name all of these values. Types 1, 7 and 4 are `Command.SCREEN`, `Command.EXIT` and `Command.OK`. Constraint 2 is `TextField.NUMERIC`, and -2 is `Alert.FOREVER`. The license types map to `LicenseInfo.NO_LICENSE`, `FULL_LICENSE`, `PERIODIC_LICENSE` and `TRIAL_VERSION`. The status codes map to `SERVICE_FEE_SUCCESS`, `DISPLAY_MENU_OPTIONS`, `INVALID_SERVICE_FEE`, `HAS_VALID_LICENSE`, `LIC_ACTIVATION_PENDING` and `LIC_ACTIVATION_INPROCESS`. I use these names unqualified, which probably works because the class implements the licensing listener interface that declares them. I still need to confirm that and check each value against the number it replaces. Using the named constants lets the translating comments go. I prefer this to keeping the numbers with better comments, or adding private constants of my own, because the library's names are the ones readers of the API docs will recognise.

I also replace the `new StringBuffer().append(...).toString()` chains with plain `+` concatenation. The output text stays exactly the same: same prefixes, same newlines, same ordering of AID, RID, license code, dates, subscription and expiry flag. The `Date` objects still go through their string form, so the rendered dates do not change. The unused command fields can simply be removed, but first I will search the project to make sure nothing else refers to them.

The main risk is getting a mapping wrong. The order of branches in `_notifyStatus` has to stay the same. Status 4 and status 6 must both go to `showMainMenu` without setting `licensed`, and status 0 must still set it. Status 5 must still call `destroyApp(false)`, and any unlisted code must still fall through and do nothing. On the info screen, only full, periodic and trial get a type line, and other non-empty types still print the details without one. I rewrite the Javadoc on `_notifyStatus` and the comment on the info screen in terms of the names, so they describe the same behaviour as before. The comment just above the `payServiceFee` call still mentions "status 3". It probably should also say the name now, so I will look at it.

Nothing else in the file should need to change. `commandAction` compares commands by identity, and that is unaffected because the same fields are still assigned when each form is built. The existing note that only the latest form's Ok matches remains accurate.

A test should pin down that each status value drives the same screen or action as before. It should also check that commands keep their types and priorities, that the field is numeric and limited to 8 characters, that the alert stays up until dismissed, and that the license info text is unchanged character for character for each license type, including the no-license case.